The settings tab already offers a development tools entry, but tapping it does nothing beyond logging that this build has no view for it. The display settings entry is dead in the same way. The appconfig should be able to describe a development screen as a list of items. A text item shows the value of its script, and a button item runs its script when tapped. Tapping the entry should open that screen. This gives testers and developers a configurable place to inspect and poke at runtime state without a new app release. The display settings entry should open the device's display settings.

Right now the AppConfigParser reads the root JSON and stops early when tabs_configuration is missing. The comment says that in that case news, tabs, settings, the bars, miniplayer, books, OAuth2 and the error asset mapping all keep their previous values. When tabs_configuration is present, it runs a series of parse functions, and the last one is parseEditionsErrorAssetMapping. Nothing reads a development screen section at all. That is why the interactor's OpenDevelopmentScreen branch can only log. There is no config to show.

I want to read a settings_development_screen object from the root, with an items array, and store it on AppConfig as a SettingsDevelopmentScreenConfig made of Text and Button items. Each item has a text label and a script. The parse call sits after the existing calls, so it follows the same rule as the others: it runs only when tabs_configuration exists, and otherwise the previous value stays. I'll add that to the comment. The alternative is to parse it before the early return, but that would break the pattern the other sections follow for no clear gain.

Edge cases come next. If the object is missing, optJSONObject returns null and the function returns, leaving the old value alone. If the object exists but has no items, getJSONArray throws. So does an item without text, script or type. The outer catch logs these errors, and since this is the last parse call, no other section is skipped. Type matching is exact: only "button" makes a Button, and any other type falls back to Text. That seems reasonable for a debug screen.

Other pieces change too. The new model class is needed, along with a fragment that evaluates scripts in one shared JavaScriptEngine, so a button can change what the texts show. SettingsPageInteractor presents that fragment, and NavigationCoordinator launches the system display settings. The test should open the screen from a fixture appconfig and check that the texts read "Taps: 0" and "Tap". After invoking the button's click, they should read "Taps: 1" and "Tap". Back navigation should remove the fragment. The test should also check that the display settings entry starts ACTION_DISPLAY_SETTINGS.